The home repository is written against RxJava and Retrofit through opaque one-letter names. The return type is `d_2`, the callback type is `e`, and the operators are `a(...)` and `b(...)`. Nobody reading `getBannerAds`, `uploadStatus`, `login` or `getBanners` can tell which operator maps, which runs a side effect, or which picks a scheduler. It also won't build cleanly against the public library API the rest of the data layer is moving to. The repository should express the same behaviour through the libraries' real, readable API, so it can be maintained and compiled alongside the other repositories.

Each method in HomeRepository reads a token or the default user. It obtains a `UserService` from the Retrofit instance via `a(UserService.class)` and calls an endpoint. It then applies `b(new UnwrapListFunction())` or `b(new UnwrapResultFunction())` to unwrap the response, and finishes with `b(io.reactivex.d.a.a())`. `login` also chains `a(new e<UserInfo>() {...})`, whose `a(UserInfo)` method saves the user into `UserSession`. From the argument types I read these as Retrofit's create, Flowable's map, doOnNext with a Consumer, and subscribeOn with the io scheduler. The trouble is only that the names hide this and don't match the public API.

The other repositories have the same shape: AccountRepository, StudentRepository and BannerRepository use the same `d_2`, `e` and `a`/`b` calls, and the last two also use Realm through `l`. The fix is a straight rename to the real API. That means `Flowable`, `Consumer` with `accept`, `create`, `map`, `doOnNext`, and `subscribeOn(Schedulers.io())`. I keep the operator order exactly as it is so behaviour does not shift. In particular the user is still saved on the io thread in `doOnNext`, before anything downstream sees the value. Rewrapping the calls in a helper or switching to lambdas would be tempting, but it would mix a refactor into what should be a mechanical, reviewable translation.

I write the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That keeps this file's imports to the two types it actually names. I need to watch that the two `b(...)` overloads are mapped correctly. A `b` taking an unwrap function is `map`, while a `b` taking the scheduler is `subscribeOn`. The `a` on the Retrofit object is `create`, while the `a` taking a callback is `doOnNext`. Edge cases stay as they are: `uploadStatus` still dereferences `getDefaultUser()` without a null check, which is out of scope here.

Callers that hold these results as `d_2` need to switch to `Flowable`, so their types still need a look. A test should confirm that each method emits the unwrapped value from the endpoint. It should also confirm that `login` stores the emitted `UserInfo` in `UserSession` and that subscription happens off the calling thread.